GameWebViewActivity's onBackStackChanged override takes its controller parameter typed as the unclear name e_2 from androidx.navigation. That makes the signature hard to read. It also probably drifts from the base method and other handlers that use the real navigation controller type. The signature should name that type plainly, and behaviour should not change.

Right now the override receives a controller of type e_2 and ignores it. It never calls the base implementation and just dispatches BridgeEvent.GoBack() through the dispatcher on every back-stack change. The kdoc says so, and that stays the same. The only trouble is the type name. It is unclear, and the deeplink handlers, DeeplinkHandler's lateinit navController and ClearTopDeeplinkHandler.navigate, are switching to NavController at the same time. So I'll use NavController in the import and in the parameter. Adding a typealias to keep e_2 would only hide the mismatch.

An override has to match the parent exactly. WebViewActivity's onBackStackChanged probably needs the same rename so this still compiles, and I still need to check that. I should also look for any other overrides or callers that still mention e_2. A test should show that one back-stack change sends exactly one GoBack to the dispatcher and never runs the base behaviour.